When an ad finishes loading, its view should end up in the caller's layout container. Today that does not reliably happen, and a null container must not crash anything. Without a working path, loaded ads never appear on screen.

The test class already checks that statistics callbacks tolerate a missing ad model or container: AdStatisticsProxy with a null argument swallows onAdExposed(null). What it lacks is a listener on the success path. That listener would take the view from the OsAdCommModel and attach it to a FrameLayout or another ViewGroup supplied by the caller. I want a small listener built around the container, in the same constructor-with-target style as AdStatisticsProxy, rather than spreading view-attaching code across each call site. When the container is null, onAdSuccess should do nothing and not throw.

The test should pin two things. First, onAdSuccess with a null container and a model that has a real View returns cleanly. Second, with a real FrameLayout, the model's getAdView() becomes the container's child at index 0. Whether an earlier child gets removed first is still open; this test only needs the ad view at position 0. I also still need to check how the listener handles a model that has no view.